The MySQL index analyzer UI tests press buttons in two different ways. Most calls run doClick directly on the test thread, outside the Swing event thread, so action handlers and the resulting component changes run off the EDT. This breaks Swing's threading rules and can make assertions such as the clipboard or file contents check race with the handler. The few buttons that open modal dialogs are clicked differently, by hand. Every button press in these tests should happen on the event thread, as a real user's would, and the test should not continue until that click has been handled or has opened its dialog.

Right now the tests get a button through onEdt(() -> button(window, name)) and then call doClick on whatever thread the test runs on. So the lookup runs on the EDT, but the click, the ActionListeners and any model or UI changes they make run on the test thread. That happens for btnStoreConnection, btnConnect, radFile and btnOk. For btnBrowseFile and btnGenerateAlter the tests instead post tButton::doClick with EventQueue.invokeLater. They have to, because those handlers open a modal dialog, and running the click through a blocking EDT call would never return while the dialog is up.

The result is two patterns, and both are flawed. The direct doClick breaks Swing's single-thread rule. It can race with EDT work, which may be why assertions like the clipboard comparison after btnOk are unreliable. The bare invokeLater puts the click on the right thread, but it returns at once, so the test goes on without knowing whether the click has run. Those tests only get by because they next wait with waitFor for a new window.

I want a single click(window, name) helper that replaces button. It looks the button up on the EDT, posts doClick with invokeLater, and then calls onEdt(() -> null). That last call is a barrier. I'm assuming onEdt waits for its task to finish, which is probably done with invokeAndWait, and that still needs a check. The empty task is queued after the click, so it runs only once the click handler has returned. If the handler opens a modal dialog, the dialog's secondary event loop keeps dispatching events, so the empty task still runs and the barrier returns while the dialog is open. So the same helper works for plain buttons and for buttons that open dialogs. Wrapping doClick itself in onEdt would hang on the modal case, so I am not doing that.

To use the helper, the fill lambdas in connect() and the store-connection test now return null, and the click follows as a separate call. generateDml, generateDmlToFile and generateDmlToClipboard call click directly. The waitFor(newWindow) calls stay, because the barrier only proves the dialog has started. It does not say the new window is already visible or findable. One edge case is a handler that posts more work of its own with invokeLater. That work is queued after the barrier, so the barrier does not wait for it. The connect path already covers this by waiting on the tree text, which is the right way to handle async results.

The existing tests already check what matters. DML must reach the clipboard right after btnOk, and it must be in the file after the chooser approves it and btnOk is clicked. With every click handled on the EDT before the next step, these checks should become deterministic. The button helper becomes unused and goes away.